The DBFlow adapter for the APP_DATA_USAGE_RECEIVED table has comments that point to methods called k(), l() and m(). Nobody reading the class can tell what those are. The comments explain which bind indexes line up with which SQL statement, so this is exactly where the link to the query method needs to be clear. I want every such comment to name the real query method it refers to. I also want the imports in a consistent, sorted order. Sibling adapters in the project need the same treatment so they read the same way.

Today the class binds model fields to statements by position. bindWithId puts the id at index 1 and shifts the rest. bindValues takes an offset i and binds from i + 1. bindAllFields fills the UPDATE's SET values at indexes 1–3 and the WHERE _id at index 4. The Javadoc and the inline comment in getCreationQuery tie each of these to a statement string, but they name it k(), l() or m(). The purpose of the names is unclear, and they give no hint which statement is the plain insert, which is the explicit-id insert and which is the update.

The cause is simply the wording of the comments. The comments themselves already say what each letter means. k() is the insert that leaves _id out so AUTOINCREMENT assigns it. l() is the explicit-id insert that bindWithId matches. m() is the UPDATE that bindAllFields feeds. In the DBFlow ModelAdapter those roles belong to getInsertStatementQuery(), getCompiledStatementQuery() and getUpdateStatementQuery(). So I map each letter to its method by role, not by guesswork. I still need to check that the adapter's overrides really carry those names before the comments refer to them.

The other option would be to drop the cross-references and describe the SQL in words. I'd rather keep them. The index bookkeeping is the part that breaks silently when a column is added, and naming the exact method lets someone open the string next to the binder and check the placeholder count. Where a rewritten sentence runs past the line width, I rewrap the Javadoc rather than shorten what it says.

Nothing executable should change. The bind indexes, the offsets passed to bindValues, and the CREATE TABLE string with `_id` INTEGER PRIMARY KEY AUTOINCREMENT, `USAGE` and `APP_UID` all stay as they are. The import reshuffle only sorts the existing imports alphabetically by package: property before saveable, and structure.ModelAdapter before structure.database. No import is added or dropped, so compilation is unaffected. The same wording problem probably appears in the other adapters, such as AllowedNumberAdapter, AppDataUsageSendAdapter and DataAdapter. I update them in the same pass so the terminology matches across the model package, and I search for any remaining bare k(), l() or m() references.

For tests there is no behaviour to pin down beyond confirming that nothing moved. The existing adapter round-trip tests should pass unchanged, if there are any: insert without an id, insert with an explicit id, update, then read back. A useful guard would check that each binder's highest index equals the placeholder count of the statement its comment names. That keeps the comments honest if columns change later.